The login request to the app server always goes to one of two fixed hosts, one for the online environment and one for the pre environment. There is no way to send it to a different server, such as a local or staging deployment, without editing the source and rebuilding. The server base address should be overridable at run time, and current behaviour should stay exactly as it is when no override is given.

Today each branch builds the login URL with String.format from a literal that starts with a fixed scheme and host. The online branch sends env "onertcOnline" and the pre branch sends "onertcPre". Only mUserId and mChannelName pass through Uri.encode; the password placeholder, false for tokensid, the empty tokenRole and mAppId are inserted unchanged. Because the host is part of the format string, nothing outside this method can change it. I want to take the base out of the format string and put it in as the first argument. It will come from System.getProperty("appserver.url"), with each branch's current host as the default. That keeps the query string and encoding identical and adds no new configuration path. A build-time constant would also work, but it would still need a rebuild for every target.

Both branches read the same property. When it is set, online and pre go to the same server, and only the env value still differs. That is acceptable for pointing at a test server. The value is joined directly before "/login", so a trailing slash in it gives a double slash. I am leaving that as is. A test should check that with the property unset each branch's URL is exactly what it is now. It should also check that with the property set only the base changes, while the path, query parameters and encoding of user id and channel stay the same.